In TimeUtility.getTimeZone, the choice between the device time zone and the venue time zone depends on a bare literal 0 for the wizard time setting. The check should use the named settings value for local time, so that it reads clearly and stays consistent with how the setting is defined elsewhere.

Right now getTimeZone compares PreferenceHelper.getInstance().getWizardTime() against the literal 0. If it matches, it returns TimeZone.getDefault(), the device's current zone. Any other value goes to the venue branch. The meaning of 0 is explained only by a comment, and nothing ties it to the place where the wizard time options are defined. SettingsConstants probably already has a LOCAL_TIME value for this option. If that value changes, or someone reads this check without the comment, the magic number either drifts out of sync or hides its intent.

I am replacing the literal with SettingsConstants.LOCAL_TIME and adding the import. That is the smallest change that fixes the readability issue. Before I do, I need to confirm that LOCAL_TIME really equals 0, because otherwise behaviour changes. I also want to check whether PreferenceHelper or its callers use the same literal, since they probably should share the constant. A small test should pin that a stored local-time value returns the default zone and that any other value goes to the venue branch.